On the approval query screens, turning the device while an approval commit is running breaks the result handling. The progress spinner stays on the new screen, the result message goes to a screen that is gone, and on success the approved rows are never removed from the visible list. Separately, tapping "more" again while the next page is still loading should not start another request. The result should always reach the screen the user is looking at.

Right now the commit task's onPostExecute runs dismissDialog(DIALOG_COMMIT) on the activity that started it. It builds the AlertDialog with queryActivity.this, and the OK handler calls afterApprove() on that same instance. Rotation recreates the activity, so the task ends up holding the old, destroyed instance. The new instance probably re-shows the managed DIALOG_COMMIT spinner, and nothing closes it. The result dialog is attached to a dead window, and afterApprove edits a list nobody sees. I'll add a static queryActivity current, set in onCreate, so the task can find the live screen. If current is still the starting instance, dismissDialog is enough. Otherwise I call current.removeDialog, because the new instance's managed dialog has to be removed, not just dismissed. The builder and afterApprove then both use current. I'm choosing this over retaining the task through configuration changes because it is a much smaller edit, repeated across several near-identical query screens. The other screens need the same edit, including one with a download task that dismisses dialog 0.

For paging, nextPage should clear lastitem_requestmore at its start. The page's answer sets it again, so a footer tap made while a page is loading does nothing. To test: rotate during a commit and check that the spinner closes, the message shows, and rows are removed on success. Tap the footer twice quickly and check that only one page loads.